When a serial (incrementing) barcode is set to run for several pages and is then deleted from the layer list, the label still thinks it has that many pages, so printing produces extra copies of a label that no longer has any incrementing content. Deleting the barcode from the layer list should put the page count back to one.

The only change is a new test, so I am pinning down behaviour rather than reshaping the editor code. The setup follows the existing tests: create a 50×30 label, insert a barcode, select it, set its content to "1001", switch its data type to BaseIncrementalGraphical.DATA_TYPE_TRANSMUTATION and set the table increment count to 3. At that point panel.maxIncreaseGraphicalIndex is 3. The problem is what happens after a delete from the layer list. That path probably takes the graphic out of panel.graphics without recomputing maxIncreaseGraphicalIndex, so the stale 3 stays around. Whether the fix belongs in the layer adapter's delete handler or in the panel's removal routine still needs a look. Recomputing inside the panel would cover every way of removing a graphic.

To reach the layer list I tap edit_ll_ope_layer with the existing tap helper, which sleeps first so the tool bar does not drop a quick repeat. The RecyclerView editRvLayerList has no real window in the test, so I measure and lay it out at 1080×1920 myself. Then I tap ivDelete on the row at adapter position 0. The test checks two things: that panel.graphics is empty, and that maxIncreaseGraphicalIndex is back to 1, meaning one page.